The static screen fields on KidsMathGame carry misleading names. The WeekScreen instance is called touchHandler, the WeekDayScreen is exitScreen, the GameScreen is aboutScreen, the RangeScreen is scoreScreen, and so on. Anyone reading navigation code or tests cannot tell which screen is meant. Each field should be named after the screen it holds, so screen transitions and assertions read correctly.

KidsMathGame holds one static instance of each screen, but most of the field names do not match their types. WeekScreen sits in touchHandler, WeekDayScreen in exitScreen, ScheduleScreen2 in keyHandler, GameScreen in aboutScreen, and SettingsScreen sits in soundScreen while settingsScreen holds a VoiceRecorderState. Code such as WeekScreen's back-key handling or ScheduleScreen2's row taps then reads as if it sends the user to an exit screen or an about screen. I want each field named after its class: weekScreen, weekDayScreen, gameScreen, rangeScreen, equationScreen, and so on. ScheduleScreen2 becomes sessionScreen, because it loads a week/day/session schedule. Renaming the classes themselves would reach further, so I rename only the fields.

This is a pure rename, so behaviour must not change, and every reference has to move along with it. That covers the declarations and their assignments in KidsMathGame, the navigation in WeekScreen and ScheduleScreen2, and probably other screens I still need to check. The tests change too. In this schedule test, the back-navigation checks now assert against weekScreen and weekDayScreen for weekNumber and dayNumber, and the tapped-row checks read gameScreen.text. The assertions themselves stay identical. Only the field each one reads changes, so passing tests show that the rename is complete.